The Parking model doesn't carry a station's phone number, even though the server sends one under "phone". Screens that want to show or dial the station's number have nothing to read. It should be read from the server response and kept when a Parking is passed between screens.

Parking today exposes fields like zipCode derived from constructor properties, and it implements Parcelable by hand: writeToParcel writes each field in order, ending with the image loop, and the CREATOR rebuilds the object through the constructor. Nothing holds a phone value, so Gson drops the server's "phone" key. I'll add a nullable phone property annotated with @SerializedName("phone") and a private setter, matching how Booking keeps server-filled optional fields. I'm not adding it as a constructor parameter, since that would touch every call site that builds a Parking.

The parcel side is where this can break. I'll write phone as the very last item in writeToParcel. In createFromParcel I'll read it in an apply block after construction, so the read order matches the write order. A missing phone must round-trip as null. A test should parcel a Parking with and without a phone and check that phone and the existing fields survive unchanged.